The test harness turns JSON arguments into the values Flutter's codec gives a handler, but it has no way to produce a byte array. So handlers that take binary payloads, such as a Uint8List, cannot be exercised from JSON-driven tests. Tests need a compact way to ask for byte buffers of a chosen size.

Right now `parse` reads JSON with `JSONTokener`, and `plain` walks the result. It maps JSONObject to a Map and JSONArray to a List, and narrows a Long to Int when it fits in the Int range. Everything else passes through unchanged, so strings stay strings. JSON has no binary type, so nothing can reach a handler as a ByteArray, which is what a Uint8List arrives as on the Kotlin side. I'll make a string of the form "bytes:N" stand for a ByteArray of N bytes in which byte i is i % 251. A fixed fill pattern lets a test check the contents without shipping the bytes. Using the prime 251 instead of 256 keeps the pattern from lining up with power-of-two chunk sizes. I prefer a length marker to a JSON array of numbers, which would already become a List of Ints and couldn't be told apart from a real list. Embedding base64 would bloat large payloads.

Edge cases: "bytes:0" yields an empty array. A malformed count makes `toInt()` throw, which is acceptable in a harness. Any ordinary string that happens to start with "bytes:" gets converted too. Because `plain` recurses, the marker works inside maps and lists, which tests should cover. I'll update the `parse` doc comment to list bytes.